When a child shakes the device twice within the snowfall animation window, the first sequence's reset turns snowfall off while the second sequence is still running, so the effect cuts out early. Overlapping shakes should keep snowfall on until the most recent sequence finishes, with no change to single-shake behavior.

Right now each shake event in MainKidsScreenWrapper launches its own coroutine on the remembered scope. Each one sets isSnowfallActive to true, waits through its delays (the last is delay(9000)), then unconditionally sets isSnowfallActive back to false and clears onShakeDetected. The existing comment already admits the flaw: a second shake inside the 11 seconds overlaps the first, and the earlier coroutine's reset switches the flag off while the later sequence should still be showing snow. Cancelling the earlier job would also work, but it needs job bookkeeping and would cut the earlier sequence's other steps. I'd rather let every sequence run and only gate the reset.

So I'll keep a remembered counter. Each launch increments it and records its own value, and at the end it sets isSnowfallActive to false only if its value still matches the counter, meaning no later shake has started. The clear() call stays unconditional. A test should fire two shakes a few seconds apart and check that snowfall stays active after the first sequence's end, then turns off once the second finishes.